When the app crashes on a background thread, the crash handler tries to show a "Something Went Wrong" toast. A thread with no looper cannot show one, so the handler itself fails. The crash may then never bring the user back to the landing screen and may never reach the crash reporter. Any uncaught exception, on any thread, should reopen the landing screen and still be reported.

Today the default uncaught-exception handler in AnalyticsApp logs the error and calls Toast.makeText(...).show() without any check. It then starts LandingActivityMaterial with new-task and clear-task flags. Two problems follow. First, Toast.makeText on a thread that has no Looper throws, so a worker-thread crash probably never reaches the startActivity call. Second, the handler replaces whatever handler was registered before it and never calls it. Crashlytics, or whatever crash reporter set that handler, never sees the exception, and the handler itself never ends the process.

I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it as the crash reporter. At the end of our handler I'll forward the thread and throwable to it. I'll show the toast only when Looper.myLooper() is non-null, so the main thread still gets it. I'm not catching the toast's exception or posting the toast to the main looper, because the process is about to end and nothing there would run anyway. I should still check that the saved handler can never be null in production. If it could be, calling it would throw.

The test in StartUpTest crashes a plain Thread, joins it, and asserts two things: that the next started activity is LandingActivityMaterial, and that a "Crashlytics" log entry begins with "Crash in thread " plus the worker's name. That assumes the test setup installs a reporter that logs that way, so I'll confirm it does.